In LayoutUtils, the local variable holding the enlarged touch area is named increaseDimensionInDip. The value is actually in pixels, because it is the result of converting 80 dp via TypedValue.applyDimension. The misleading name invites someone to convert it a second time or to mix units later. The name should say what the value holds, with no change in how the app behaves.

Inside the runnable, I take 80 dp and turn it into a pixel count with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...), using the activity's display metrics. I cast the result to int and use it to grow every side of the hit rect taken from aggiungilo.getHitRect(delegateArea). The rect comes back in parent coordinates in pixels, and that is what TouchDelegate expects, so the arithmetic is right. Only the name increaseDimensionInDip is wrong. It says the opposite of what the comment above it says.

I'm doing a pure rename to increaseDimensionInPixels, applied to the declaration and to the four adjustments of top, bottom, left and right. I'm not going to restructure the conversion or store the result as a float, because the int truncation and the values are fine as they are. Behaviour doesn't change, so a test would only need to confirm that the delegate area still grows by the converted pixel amount on each side. Compiling confirms that no stale reference to the old name is left.